The API model classes map their JSON keys with a json.JsonField annotation, but JSON parsing is to be done by Gson. Gson doesn't honour those annotations, so keys like "content" and "page" would be left unfilled. The models need key mappings that Gson respects.

ShelfIssuesResponse maps the "content" key to issueResponse and the "page" key to shelfPage through @JsonField, imported from json.JsonField. The field comments already say that the key comes from the annotation value, not the field name. That matters here because the names differ, so a mapper that ignored the annotation would fall back to the field names and leave the issue list and the paging data unset. Moving to Gson means the annotation Gson reads, @SerializedName from com.google.gson.annotations, has to carry the same key strings. The same swap is needed in the related models, such as ShelfPage, ShareLink and OAuth2TokenResponse with its snake_case keys.

I keep every key string identical and change only the annotation and the import. That way the wire format stays the same for requests and responses. Field names and getters stay untouched. It may be possible to drop the annotations where the names already match, but keeping them explicit is safer and matches the existing comments. I still need to check whether anything else references json.JsonField, and whether the Gson instance uses a field naming policy that could interfere.

A test should parse a sample shelf response and assert two things. The issue list is filled from "content", and shelfPage.hasNext is read from "page". A second test should check that OAuth2TokenResponse picks up access_token and expires_in.